The TelvaDexRepository contract for credit packs, plan loading and subscription plans returns values typed with unclear short names such as o_2 and c_2. These should become the standard RxJava 3 Single, matching the other repository and API interfaces, so callers can read and compose the return values with ordinary Rx operators.

Today the repository interface imports o_2 and c_2 from packages with unclear names. getCreditPacks and getSubscriptionPlans return o_2 wrapping lists of entities. loadTelvaDex returns a bare c_2. The doc comment still talks about o_2. Sibling interfaces like RemoteDataSource and CourseContentApi are being moved to io.reactivex.rxjava3.core.Single at the same time, so this file should follow the same mapping. That means o_2<T> becomes Single<T>, and c_2 becomes a bare Single, the same way those files treat it.

The bare Single for loadTelvaDex is raw. CourseContentApi describes c_2 as carrying no value, so Completable may be the better fit later. For now I'm keeping the mapping the other files use so the implementations stay consistent. Implementations and callers of TelvaDexRepository probably need the same type update, and I still need to check them. refresh() stays unchanged. A compile check across the implementers is the main thing to pin down. I should also update the stale o_2 wording in the comment.